The older-home test only checks that the home feed's text ("Doors open at 6pm tonight") appears. It never checks that the home screen also loads its media list. A regression in the media section would go unnoticed. The test should configure a media list for the home and confirm that one of its items is shown too.

Right now olderHomeShowsTheHomeFeed starts HomeActivity from the yc://feature/HOME link. It collects the screen's texts and asserts that they contain the feed message, so nothing about the home's media lists is covered. To cover them, I need the shared "Home" feed to declare a list. I'll read the existing Home file from feeds.dir and replace its empty "<Lists />" with a Lists element whose Default is "M" and which has one "Latest" list. I'll also serve a "Media/Short" feed with a single item titled "Lanterns win the opener". I prefer editing the test's own copy of the feed to changing the shared fixture, because other tests probably rely on Home having no lists. I'm still assuming, without having checked, that the home resolves "M" to Media/Short, and I need to confirm that.

The assertions switch to shown(home, …) for both texts, in line with the other activity tests. The finally block has to call feeds.restore("Home") and delete Media/Short before startApp(true). Without that cleanup, later tests would see the modified feed.